The account screen's menu items (Settings, AutoRefill, Finance, Security, Reports, ResponsibleGaming) still point at the old `IconSet` entries with the `...Icon` suffix. The shared icon library is moving to a new naming scheme: plain names without the suffix, and some icons grouped, such as the auto-refill icon under a status group. The account items should use the new icon references so this module matches the rest of the app, which is migrating at the same time. Ids, titles and order stay unchanged.

Right now each `AccountItem` subclass passes an `ImageVector` taken from the old extension properties on `IconSet`. These are `SettingsIcon`, `AutoRefillIcon`, `PartnersIcon`, `SecureIcon`, `FileDocIcon` and `ResponsibleGamblingStopHandIcon`. The icon library now exposes suffix-free names. Other feature screens are switching to `IconSet.ChevronRight`, `IconSet.FileDoc`, `IconSet.Navigation.ArrowLeftBack` and similar. The account list should follow so one module doesn't lag on the old API.

The change is mostly a mechanical rename. Settings maps to `IconSet.Settings`, Finance to `IconSet.Partners`, Security to `IconSet.Secure`, Reports to `IconSet.FileDoc`, and ResponsibleGaming to `IconSet.ResponsibleGamblingStopHand`. AutoRefill is the exception: its new icon sits under a status namespace, `IconSet.Status.Autorefill`, imported from the `icons.status` package. I need to confirm that it is visually the same asset as the old `AutoRefillIcon`.

Each new name is an extension property, so each needs its own import. I'm adding these next to the existing `...Icon` imports rather than removing the old ones. Other files in the migration do the same, which suggests the old names still resolve during the transition. Whether any leftover imports become unused is worth a look afterwards.

The string resource ids and the analytics names ("Settings", "AutoRefill", and so on) stay exactly as they are. Consumers keyed on those names shouldn't notice any change.

For tests, a compile check across the module is the main guard. If there are screenshot or UI tests for the account list, they should show the same icons per item. AutoRefill deserves the closest look because its namespace changes.